The colour swatches in the background picker and the sticker placeholders still treat the thumb resources as colour values. Those thumbs are now one-colour pictures, shown as such in the sticker tabs. Swatches and stickers should get their colour and image from those pictures.

Right now `setImageResource` in this sticker view goes through `BitmapLoader.decodeSticker`. That helper decodes the resource and, if the decode gives null, builds a 48dp square filled with `context.getColor(resId)`. That fallback only made sense while the placeholder thumbs were colour resources. Now they are one-colour pictures, so the decode itself gives the bitmap and the colour branch is dead weight that assumes the wrong resource type. I'll decode directly with `BitmapFactory.decodeResource(getResources(), resId)` and delete `decodeSticker` from `BitmapLoader`. `LoveTattoosActivity.addBitmapSticker` needs the same switch so nothing still calls the helper. One edge case: a resource that fails to decode now reaches `setImageBitmap` as null, so I should check how that method copes.

The colour side needs the same fix. `FrameGalleryFragment` gets each swatch colour with `getColor` on `thumbResIds`. That breaks once those ids are drawables, so the colour has to be read from the picture's centre pixel instead. The background-colour test should stop calling `getColor` on the thumb id. It should compare the saved picture's corner pixel with the tapped card's background colour.